The amount keypad callbacks in the spend editor are built on home-made helpers: mutable holders, a private coroutine runner, a list helper, a custom "no branch" exception, a string-trimming helper and an `EditMode` type. They do not line up with the standard Kotlin and kotlinx.coroutines runtime, or with the `EditorMode` and coroutine-body classes that the rest of the editor now uses. The keypad should work on that standard runtime. Typing digits and a dot, and removing the last character, must keep working. When backspace empties the amount of a new spend, the editor should reliably go back to an empty new spend instead of trying to store an empty amount.

Today `SwitchedCallback` handles several callbacks. One turns the menu height from pixels into `Dp` through the `Density` held in `second`, using an unclear boxed call. Another is the keypad handler. It keeps a `BooleanHolder` and an `ObjectHolder` for `shouldUpdate` and the new amount text, and treats a null amount as "". For ordinal 0 it appends the number, for 1 it appends ".", and for 2 it drops the last character. Any other ordinal throws `NoBranchMatchedException`. When a backspace leaves "" while the mode is ADD, it starts `ClearAmountLambda` through `CoroutineRunner.run`, and otherwise it runs `UpdateAmountLambda`. A third callback sends `CommitTextCommand` or `BackspaceCommand` built with `ListUtils.listOf`.

The coroutine bodies now extend `SuspendLambda` and take `Ref.ObjectRef` and `Ref.BooleanRef`. Storing the amount lives in `SetAmountContinuation`, and `ClearAmountLambda` calls `viewModel.reset()` and then sets `shouldUpdate.element` to false. So this file has to pass those exact `Ref` types and launch the bodies as real coroutines. The mode type is `EditorMode`. I switch the holders to `Ref.BooleanRef`/`Ref.ObjectRef` and read and write them through `.element`. The list helper becomes `CollectionsKt.listOf` and the exception becomes `NoWhenBranchMatchedException`. The trim becomes `StringsKt.dropLast`, whose argument order is the string first and then the count. The `Dp` conversion goes through `DensityDp.toDp` with the `Density` and the pixel height, cast to `Dp`.

The main decision is how to launch. The handler decides whether to update right after it starts the clear coroutine, by reading `shouldUpdate.element`. If the clear body were dispatched later, that read would still see true. The update coroutine would then run with "" and `SetAmountContinuation` would try to build a `BigDecimal` from it. I use `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.UNDISPATCHED`, so both bodies run on the calling thread up to their first suspension. Neither body suspends, so the reset and the flag flip finish before the check. The flow then falls to the `else if` branch, which writes "" into `amountText`; that value needs a cast to String. A view model scope would be tidier, but then the scope and dispatcher would change too. Undispatched start is what makes the shared flag actually work.

The comment that says `shouldUpdate` is "true at this point" is only right outside the empty-in-ADD case. That case is the one path where it turns false, so I keep the comment in mind while reading the flow.

Edge cases: backspace on an empty or null amount gives "", because `dropLast` of "" is "". In ADD mode that resets the editor. In any other mode the update coroutine runs with "", and what that does depends on `AmountText.normalize`. That probably needs a look before relying on it. The logging still prints the mode and the quoted new value. The `SaveSpendAction` now also accepts `CREATING_SPENT`, so a spend that is being typed can be saved, which makes the reset path more visible.

A test should pin these down. "12" with 5 becomes "125", and "12" with a dot becomes "12.". Backspace on "1" in ADD mode calls `reset()`, sets the amount to "" and does not run `SetAmountContinuation`. The same backspace in another mode goes through the update. An unknown ordinal throws `NoWhenBranchMatchedException`. `PUT_NUMBER` commits the digits with the cursor placed at their length.